Several fields in the BattleApple MIDlet have names that say the wrong thing about what they hold, and that makes the game loop hard to follow and easy to break. The field called reload is really the hit-damage countdown. attackType, targetX and targetY describe the level 6 pickup item. gameOverY is the vertical position of the running-man animation. Please give these fields names that match their real roles. Game behaviour must stay exactly the same. The gun pickup test reads these fields directly, so it needs to use the new names as well.

Right now `reload` is set to 40 when the game starts and when it is reset. When an enemy shot hits the player it is set to 0. After that, each frame where it is below 20 takes 2 off `health` (while health is above 0) and adds 2 back to it. Nothing here reloads anything. It counts how much of one hit's damage has already been applied. Starting at 40 means no damage is pending. I'll rename it `damageTaken`, because the number climbs toward 20 as the hit's damage is used up.

`attackType`, `targetX` and `targetY` are only used in the level 6 pickup code. `attackType` is rolled to 1, 2 or 3 once `idleCount` reaches 100, and then it is always forced to 2. It chooses between `lifeBall1`, `gunImage` and `lifeBall2`. The x and y fields are where that image is drawn and where the collision check against the player happens. On pickup, type 1 resets health to 100, type 2 turns on `gunmanMode`, and type 3 adds a life. Nobody attacks in any of this, so `pickupType`, `pickupX` and `pickupY` describe the fields honestly.

`gameOverY` sits next to `playerAnimX`. Both are set to 10 and 150 in the same places, and both are passed to draw the `manFrames[3]` walking frames, with x moving forward by 3 each frame. It is simply the y coordinate of that animation, so `playerAnimY` matches its partner.

I'm doing a straight rename and nothing more. The code has odd spots, such as the roll that gets overwritten with 2, the duplicated `animCount` range check, and the `animTick < 0` branch. Fixing any of them would change behaviour, and that would muddy a change meant only to improve readability. The number values stay as they are: the 40 at init and reset, the threshold of 20, the step of 2, the pickup coordinates, and the -100 parking position. The same goes for the order of the statements. Because these are public instance fields, anything outside this class that uses them breaks when the names change. The gun pickup test reads `attackType`, `targetX` and `targetY`, and it has to be updated. I also need to search the project for any other users, such as harness or helper classes, and fix those too.

For edge cases, the compiler will catch every missed reference, since the old names will no longer exist. What the compiler can't catch is putting the wrong new name at a given use site. For example, `pickupX` and `pickupY` must not get swapped in the collision call or the draw calls. I need to compare each converted block against how it was before.

The existing test should keep covering the same behaviour under the new names. It starts level 6, presses down so the player is in the lower half, and runs up to 300 frames until `pickupType` is 2. Then it asserts the gun appears at 90,43, which is one of the two positions chosen when `playerY` is greater than half the screen height. If that still passes unchanged, the pickup logic still works. A small extra check on `damageTaken` after a hit, counting up to 20 while health drops by the same total, would be useful, but it isn't required for this rename.